Several cards (bottom bar, image view, title bar, product service content, ask detail content, member card, table and others) each keep their own private copy of the options they first received. That copy exists so that every page result is mapped from the original options, not from an earlier result. The same guarantee should be provided once for all cards, so that no card has to repeat this bookkeeping or can get it wrong.

Today each card's handApiOpritonValue casts the incoming ItemApiOptions and stores it in both mConfig and a private mOptions field. When page data arrives, mConfig is replaced by GsonUtils.fromJson of GsonPathUtils.scalePage$Item(result, mOptions, pageTrans). Because mConfig is overwritten, mapping from mConfig would map a later result onto an earlier one. mOptions avoids that, but it is copied into every card. I want the cards to read mDefcardApiOptions, which probably lives on BaseComponentCard, and to drop mOptions. handApiOpritonValue then only sets mConfig. In this file, the BottomBar page-result path uses it.

This only holds if mDefcardApiOptions is set to the options as first received, before any page result is handled, and is never overwritten by a parsed result. Where and when the base class assigns it still needs a look. Every card with the old pattern must change together, including ones I have not listed. A test should feed one card two different results in a row. It should check that the second mConfig depends only on the original options and the second result. It should also check that a null parse in TableCard or AskDetailContentCard still behaves as it did before.